The completion actions in perfectlib, such as NailLookAction, implement the library's own RxFunctions.RxAction interface. They cannot be passed directly to the bundled reactivex operators that expect that library's Action type. These callbacks should be usable as standard reactive actions in the Rx chains they terminate.

NailLookAction holds a NailLookHandler and a DownloadTaskCancelable. When the chain ends, its run() calls NailLookHandler.clearSyncTaskOnDone with them. It declares itself as RxFunctions.RxAction, and its static create factory also returns that type. The same pattern repeats across many small action classes: SkuHandlerAction, ClearAction, SessionReleaseAction, PerfectLibFlagAction and others. The problem is the custom interface. Wherever these objects go into the bundled reactivex stream methods, that interface probably has to be adapted or wrapped. I'd rather drop the indirection than keep adding adapters.

I'll make the class implement com.renvivel.thirdparty.io.reactivex.functions.Action directly. I'll change the return type of create to match and update the @Override note. Action.run() already declares throws Exception, so the body stays as it is. Every sibling action needs the same change. Call sites that store the result of create in an RxFunctions.RxAction variable still need a look, and so does any remaining use of RxFunctions.RxAction itself. A test should check that create returns an Action whose run() calls clearSyncTaskOnDone with the same handler and cancelable.